The URL- and filename-based read methods in TREReader open an input stream and close it only when parsing succeeds. If the tree reader throws, for example on a malformed file, the stream or file handle stays open until garbage collection. Each of these methods should release its stream whether reading succeeds or fails, so repeated failed loads don't pile up open files or connections.

TREReader has four convenience overloads: readTree and read taking a java.net.URL, and readTree and read taking a filename. Each opens an InputStream, either through url.openConnection().getInputStream() or a new FileInputStream, and passes it to the stream-based method. It calls in.close() only on the next line. When the delegate throws an IOException or a runtime exception, close is skipped and the handle leaks. The existing comment on the first URL overload already admits this. The fix is to wrap each delegation in try/finally, with the close in the finally block and the return kept inside the try. The URL read variant first assigns tree from starTree.getTree(). That value is overwritten at once, so its behaviour doesn't change.

I'm choosing try/finally over try-with-resources to keep the style consistent with the same fix going into STZReader, TREWriter and STZWriter. It may also matter for the Java level the project targets, which I still need to check. One edge case: if close() itself throws after a read failure, its exception replaces the original. That is accepted here, as it is in the sibling classes. A test should feed a malformed file or URL stream through each overload, check that the exception still reaches the caller, and confirm the stream was closed. A second test should confirm the normal path still returns the parsed tree.